The topic-picker dialog keeps its selection callback in a companion object that all instances share. That callback can hold a reference to the screen that opened it long after the dialog is gone. Once an instance is destroyed, the callback it used should be released. The dialog should still deliver the picked topic to its caller.

Right now `onClick` lives in the companion alongside the titles list, and each getInstance call overwrites it. The item click handler invokes `onClick` directly. Nothing ever clears it, so the last caller's lambda, and probably whatever Activity or Fragment it captures, stays reachable for the life of the process. Clearing it unconditionally in `onDestroy` is risky. A second instance may already have replaced the shared callback, and wiping it would break the newer dialog. So when the view is set up I capture the current `onClick` into an instance field, `boundListener`. Clicks use that field. In `onDestroy` I reset the companion's callback to a no-op only if it is still identical, by reference, to the one this instance bound.

Edge case: the early return that dismisses when there is nothing to show never binds a listener, so `boundListener` stays null and destroy leaves the callback alone. A test should cover three things. The selected title reaches the callback. After destroy, the companion callback no longer references the caller. Destroying an older instance must not clear a callback installed by a newer one.